When the amount typed into the Ufone top-up screen is not a number that can be parsed, the normalising step throws and the screen fails. Instead, the user should see the amount field focused and marked with the usual invalid-amount error, and processing should stop.

In UfoneActivity, the branch that handles a non-empty amount rewrites the typed value with Double.parseDouble and then a US-locale NumberFormat, stripping grouping commas. If Double.parseDouble gets text it cannot read, it throws NumberFormatException. Nothing around the call catches that, so the exception escapes the handler instead of being reported as bad input. The same pattern appears in the Jazz, Zong and other Ufone screens, and they should all handle it the same way.

I'll wrap only the parse-and-format call in a try block that catches NumberFormatException. In the catch, I'll focus etamount, set the e_amount string as its error, and return before setText and setSelection run. That way the field keeps what the user typed. I'm keeping the catch narrow and not adding a broader validation pass, because Double.parseDouble already defines what counts as valid. A test should confirm that non-numeric input leaves the field text unchanged and shows the error. It should also confirm that "1000.5" still becomes "1000.5" and "0050" becomes "50".